The resource lookup helpers in ResourceUtil use parameter names like paramString1, paramString2 and paramString3, which say nothing about what each argument is. In getResourcesIdByName and in the private reflection helper getResourceId, it is easy to mix up the resource type, the resource name and the package, especially since the helpers do not take them in the same order. The parameters should carry descriptive names, and the Javadoc should match, so that callers and maintainers can tell the arguments apart. Behaviour must not change: same lookups, same logging, same zero result when nothing is found.

Today getResourcesIdByName(Context, String, String) takes a type string and a name string. When the type is "layout" or "drawable" and isReviseRes is set, it swaps the name for the entry in idsMap if the table has one. It then asks Resources.getIdentifier for the id under either the configured packageName or the context's package, and logs when the result is 0. The Javadoc already describes the second parameter as the resource type and the third as the file name, but the signature calls them paramString1 and paramString2. So every read of the body means mapping those names back to their meaning, including the spot where paramString2 is reassigned with the mapped name. findViewIdByName has the same issue with a lone paramString. The private getResourceId is worse: paramString1 is the package, paramString2 is the field inside the inner class, and paramString3 is the inner class's simple name, which is the resource type.

The fix is to rename these to resourceType, resourceName, idName, and appPackage/fieldName/resourceType, and update the @param tags to match. I rename the parameters in place rather than reordering them, even though getResourceId takes the name before the type while getResourcesIdByName takes the type first. Reordering would silently flip the meaning at every existing call site, because all the arguments are Strings and the compiler would not catch a swap. Descriptive names make the differing order visible without putting callers at risk. The reassignment of the name parameter inside the idsMap branch stays as it is. The value is still a resource name after mapping, so the new name still fits. The base copy used for logging still records the original.

The points to check are that each renamed use ends up on the right variable. The containsKey check, the get, the log lines, the getIdentifier call and the final "读取不到" log must all refer to the name, and the equals checks for "layout" and "drawable" must refer to the type. In getResourceId, the getSimpleName comparison must use the type and the getName comparison must use the field name. A slip there would compile and quietly break lookups. The log strings themselves stay unchanged.

Because this is a source-level rename of parameters, no callers need to change. Java call sites bind by position, not by parameter name. The same kind of naming cleanup is going on in other classes alongside this, for example parameters and locals elsewhere being given clearer names, so this fits that effort. I would still search the project for any other paramString-style helpers in this class to keep it consistent.

A test should fix the behaviour as it is. An unmapped "id" lookup should resolve through getIdentifier unchanged. A "layout" or "drawable" name present in idsMap should be looked up under its mapped name only when isReviseRes is true. A missing resource should return 0 rather than throw. getResourceId should return the field value for a matching inner class and field.